The ad-handling code passes raw integers to Android framework calls. Preference files are opened with mode 0, views are hidden with visibility 8, and banner views get layer type 1. It works, but a reader has to remember or look up what each number means, and one call site carries a comment whose only job is to translate the number. Every one of these literals should use the named framework constant it stands for. The aim is code that is readable and reviewable with no change in behaviour, in line with the cleanup going on in the other listeners and dialogs.

AdManager talks to the Android framework in three ways that all take bare numbers today. First, it reads and writes two preference files, "setting_admob.pref" and "setting.pref", through getSharedPreferences(name, 0). This happens in loadInterstitialAd, in the first-open and 24-hour reset logic, and again when it reads the per-ad-unit show count before showing an interstitial. Second, populateNativeAdView hides the shimmer placeholder and, when the native ad has no icon, the icon view, both with setVisibility(8). Third, the two banner-loading paths call setLayerType(1, null), and one of them has a comment explaining that 1 is View.LAYER_TYPE_SOFTWARE.

Nothing is broken. The cost is that the reader has to decode each literal. Mode 0 is Context.MODE_PRIVATE, 8 is View.GONE and 1 is View.LAYER_TYPE_SOFTWARE. These are the framework's own compile-time constants, so writing the names produces identical values. The same cleanup is being applied across the other listeners and dialogs: visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, window flag 16 becomes FLAG_NOT_TOUCHABLE, window feature 1 becomes FEATURE_NO_TITLE, and the getDir mode becomes Context.MODE_PRIVATE. Keeping this file consistent with them matters.

I replace the literals at the call sites rather than adding local constants or a helper to open the preference files. A wrapper around getSharedPreferences is tempting because the same two file names repeat many times. However, it would change the shape of the 24-hour reset code, where the ordering of the clear() and the later putLong of KEY_FIRST_TIME matters. That ordering is what keeps the fresh timestamp alive after the clear, and I want the logic to read exactly as before. A pure literal swap carries no such risk.

Each replacement has to match its exact numeric meaning. setVisibility(8) must become View.GONE and not INVISIBLE, because the null-ad branch is meant to make the placeholder take no space. The software layer type must stay software. The constants come from View and Context. Context is clearly already imported, since the parameters are typed as Context. View is already used as View.VISIBLE in populateNativeAdView, so no new imports should be needed, though the compiler will confirm it. The comment that only translated the layer-type number becomes redundant once the name is written out, so it goes. The comments that explain behaviour stay: the 100-show limit, the 86400000 ms window and the clear-then-stamp order.

There are no edge cases in the usual sense, because the compiled values are unchanged. The only real risk is a wrong substitution, such as confusing GONE with INVISIBLE or picking a different layer-type constant. A careful check of each site against the framework values covers that. The shimmer's b() call and the order of hiding the placeholder and then showing frameLayout stay exactly where they are.

For tests, a behavioural check should pin down that a null native ad leaves the placeholder GONE and frameLayout untouched. It should also check that a loaded native ad with no icon ends with the icon view GONE. Banner views should report LAYER_TYPE_SOFTWARE. Both preference files should still be opened privately. With a fake clock, the reset should still clear the per-unit counts and write a fresh KEY_FIRST_TIME after 24 hours, and leave them alone before that. These tests would pass identically before and after, which is exactly the property a refactor like this should keep.